Entity and event classes such as VenueEntity route their null-parameter checks and equality comparisons through d0_2, a helper in app.wallet.ui whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics directly. That makes the code readable and removes the dependency on a UI package from data classes.

Today VenueEntity's constructor calls d0_2.m on date and venueName with their parameter names, and equals compares date, venueName and assignmentHours with d0_2.h alongside the primitive entityId and venueId checks. The names m and h are unclear. From how they are called, m is probably a not-null parameter check and h a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I can switch to those and keep the behaviour. I'd still confirm that d0_2.m throws on null the way the runtime check does, and that d0_2.h treats two nulls as equal.

The import goes from app.wallet.ui.d0_2 to kotlin.jvm.internal.Intrinsics. I'll write the calls fully qualified so nothing clashes with the helper class named Intrinsics in app.wallet.ui, which Venue imports. The same swap is needed in VenueDetailHourEntity, Venue, the addpass and calsario events, SimpleTextResource and ParkMode. VenueDetailHourEntity's Javadoc says d0_2.m, so that wording needs fixing. Tests should check that a null date or venueName throws, and that equals still depends on entityId and on each compared field.